The binding class for the frame-container layout does not build. It clears the tag through a field name that no longer matches the view it binds, and it lacks the variable-handling and field-change methods its data-binding base requires. Other layout bindings share these gaps. Every binding should compile and behave correctly.

Right now the FrameContainerBindingImpl constructor maps a single view, the root FrameLayout, and passes it to the superclass. It then calls setTag(null) on `this.container`. The binding elsewhere probably names that view `adCardView`, likely after the layout id, so the tag needs to be cleared through that name. I still need to confirm the field name in FrameContainerBinding. The class also has no setVariable or onFieldChange. ViewDataBinding declares both abstract, so the class cannot compile without them.

The layout declares no variables, so setVariable should return false for every id. That is the base contract's way of saying the id is not consumed. onFieldChange should return false too, because nothing here observes fields. I am not going to invent a variable just to make setVariable do something. CalendarBindingImpl has the same gap and gets the same fix. The other bindings are getting field renames and real setVariable ids.

A test should check these things:
- setVariable returns false for any id.
- The root view's tag ends up null.
- R.id.dataBinding on the root holds the binding.